The favorites screen cannot be read or maintained easily. It talks to LiveData and the shimmer view through names that say nothing: a lifecycle type called `c`, shimmer calls `c()` and `d()`, a state check `d.a()`, and helper observers from an `unnamed` package such as `VisitsListObserver` and `LoadingObserver(2, this)`. Nobody can tell what the code does without tracing those helpers.

The fragment should use the standard lifecycle and shimmer APIs under their real names. Its behavior must not change: the shimmer shows while loading, and the list shows once data or a not-loading state arrives. The visitors, matches and feeds screens need the same treatment.

Today `FavoritesFragment` keeps its favorites stream in a field of type `c` and its observer in a `VisitsListObserver`. It watches the loading flag through `new LoadingObserver(2, this)`. It drives `shimmerFavoritesView` with `c()` to start, `d()` to stop and `d.a()` to ask whether the shimmer is running. The logic itself is fine. `onLoadingChanged` treats null as not loading. It only flips visibility when the shimmer's running state differs from the requested one, so a repeated state does nothing. The data observer hides the shimmer on the first non-null list. The problem is that every one of these names is unclear. A reader has to guess that `d.a()` means "shimmer started" and that `LoadingObserver(2, this)` ends up calling this fragment's loading handler.

I want the fragment to say what it means. The fields become `LiveData` and `Observer`, imported from androidx.lifecycle, and the `unnamed` imports go away. On the shimmer, `isShimmerStarted()`, `startShimmer()` and `stopShimmer()` replace `d.a()`, `c()` and `d()`, one for one. Both branches of `onLoadingChanged` keep their guards exactly, and the javadoc that names the check is updated to match. The initial `startShimmer()` in `onCreateView` stays where it is, so the first frame still shows the placeholder.

For the loading observer I could write another small named class, or keep a generic observer that switches on an index. That index-based form is what makes `LoadingObserver(2, this)` unreadable now. A lambda passed straight to `observe` is shorter and keeps the wiring at the call site. I route it through `dispatchLoadingChanged(this, (Boolean) v)`. I still need to confirm that this helper reaches `onLoadingChanged` on this fragment, the same way the old observer did. The `(Boolean)` cast is needed because the `favoritesIsLoading` local is a raw `LiveData`. I am keeping the raw types for now rather than adding generics to the view model getters, which would spread into code I am not touching.

One point needs checking. The anonymous `Observer` declares `onChanged(List<ParseObject>)`. With a raw `Observer`, the method `LiveData` actually calls is `onChanged(Object)`. I have to confirm this compiles and that the list handler is really the one invoked. If it is not, the method needs to take `Object` and cast, or the types need parameters.

The edge cases to keep are the existing ones. A null loading value still means not loading. Receiving the same state twice must not toggle the views again. A null list skips the adapter update but still refreshes the empty/content toggle. The null checks on `shimmerFavoritesView` stay in every branch. The observers are still registered on `getViewLifecycleOwner()`, so the lifecycle scoping is unchanged.

The same rewrite has to happen in `VisitorsFragment`, `MatchesFragment` and `FeedsFragment`, which share the shimmer calls and `VisitsListObserver`. `FeedsFragment` also uses `FeedsScrollListener`, `AlertDialogBuilder` and the obscure `RecyclerView.i(...)`, which become `RecyclerView.OnScrollListener`, `AlertDialog` and `addOnScrollListener`. After all of that, the `unnamed` helper classes may have no callers left, and I should check before deciding what to do with them.

A test should pin down the visible behavior:
- A true loading value shows the shimmer and hides the recycler.
- False or null hides the shimmer and shows the recycler.
- A second identical value changes nothing.
- A non-null favorites list stops a running shimmer and reveals the list.
- A null list leaves the adapter untouched.